The splash activity's code is harder to read than it should be. Several view references are cast to types they already have. Some local names describe the wrong thing. The slogan animation stores the screen height in a variable called `width` and needs a comment to explain that. The closing fade names its animators `logoAlpha` and `sloganAlpha`, but they actually fade the root layout and the start button. This makes the paging and animation code easy to misread. I want a tidy-up so that names and types say what they mean. Runtime behaviour, animation values and timings must stay exactly the same.

The activity drives a paged splash with a segmented progress indicator, a slogan entrance and a closing fade. Nothing is functionally wrong. The problem is readability, and several spots actively mislead a reader.

The clearest case is the slogan entrance. It reads `DensityUtil.getScreenHeight(this)` into a float named `width`. A comment above it warns that the value is really the screen height. The translate animator then computes 55% and 24% of `width`, truncated to ints. Anyone skimming that expression would assume a horizontal measurement. I'll rename the variable to `screenHeight` and drop the part of the comment that only exists to excuse the bad name. I'll keep the note that it drives the slogan's vertical travel, and I won't touch the arithmetic, the `(int)` truncation or the 0.55F/0.24F factors.

The closing fade has the same kind of problem. The animator called `logoAlpha` fades `rootLayout` from 0 to 1. The one called `sloganAlpha` fades `startButton` from 1 to 0, and the slogan view isn't involved at all. I'll rename them `rootAlpha` and `startButtonAlpha` and update the `playTogether` call to match. The targets, the "alpha" property, the value ranges, the 400 ms duration and the listener all stay as they are.

The rest is redundant casts. In the indicator code, `foreground` is cast to `View` before `setTag` and `setTranslationX` in three places: the setup loop, the progress update and the final position update. In at least the last of these it is declared as `View`, the result of `container.findViewWithTag(...)`. It is probably a `View` in the other two as well, since it is passed straight to `addView`. I'll confirm the declarations before removing those casts. The `(TextView)` cast on `findViewById` for `startButton` can go only if `findViewById` has the generic signature, which depends on the compile SDK level. It also requires `startButton` to be declared as a `TextView` or a supertype so the type can be inferred. I'll check both before relying on inference. If the field has some other type, the cast has to stay.

I considered going further in the progress-update loop. There, the `i < fromPage` and `i == fromPage` branches both set translation to 0, and they could be merged. I'll leave that structure alone. It mirrors the per-segment logic described in the surrounding comment, and merging it would be a logic edit mixed into a rename pass. The `$surgeonFlag` dispatch blocks stay untouched too. Their purpose is unclear to me, and they fall outside the scope of this tidy-up.

Since everything here is a rename or a type-level no-op, the meaningful check is compilation plus behaviour parity. The build must succeed, which verifies the inferred `findViewById` type and the `View` declarations. A test, or at least a manual pass, should pin down three things. First, the slogan animates from `(int)(screenHeight * 0.55)` to `(int)(screenHeight * 0.24)`, for example 1100 to 480 on a 2000 px screen. Second, the closing set fades the root in and the start button out over 400 ms. Third, indicator fills sit at 0, at `-indicatorWidth * (1 - progress)` for the next page, or at `-indicatorWidth` according to page and progress. I'll also search the file for any other uses of the old local names, though as locals they shouldn't escape their methods.